HtButton and the other click-publishing views in the app refer to RxJava through cryptic type names such as c_2 and b_2 and factory calls like h(). That makes the code hard to read and maintain. They should use the library's real, readable RxJava types so callers of clicks() get a recognisable stream type.

HtButton keeps a subject that gets a null Void on each click and hands it out through clicks(). Today that subject is typed as b_2, imported from rx.h, and built with b_2.h(). The return type is c_2, imported from rx. Nothing tells a reader these are a publish subject and an observable. The other views and controllers that publish clicks have the same problem, and so do the RxView click bindings, the a(...)/b(...) compose and subscribe calls, and the lifecycle wiring. I plan to swap each one for rx.Observable, rx.subjects.PublishSubject with PublishSubject.create(), and RxView.clicks(...).subscribe(...). I'm keeping the subject as a plain field and returning it directly instead of wrapping it, so clicks() behaves exactly as before.

Anyone who subscribes to clicks() must now compile against Observable<Void>. Those call sites probably change in the other files too, and I still need to check them. A test should confirm that one tap on the button emits exactly one null to an existing subscriber. It should also confirm that a subscriber attached after a tap does not receive that earlier tap, which is PublishSubject behaviour.